In the class page's resources tab, the "+ جدید" dialog (افزودن منبع) only lets a teacher add a link. A picked file is ignored. Teachers need to attach documents such as PDFs directly: pick a file, have it uploaded to class-resources storage, recorded with its proper type, and listed in the resources tab once the dialog closes.

Right now the class page hands AssignmentImportDialog a file-submit callback that does nothing (`{ _, _, _ -> }`). Only the link path, FileActionLambda with mode 0 and ResourceType.LINK, ever creates a resource. The dialog itself has no picker either. I'm adding AppScreens.FilePicker inside the dialog, labelled "انتخاب فایل" and disabled while busy. It feeds the picked ClassworkFilter's name, mime and bytes into onSubmitFile, and a picker error goes into a local state shown as Text. On the class page, onSubmitFile calls FileActionLambda with mode 1. It maps the mime through app.assignment.resourceTypeOf, passes an empty description, and sends the ClassworkFilter as the payload. This reuses the existing upload lambda instead of writing a second upload path, which keeps the busy flag and dialog dismissal consistent with the link case.

The test should pin down the whole round trip. It opens the dialog and serves a picked PDF through the PickedDocuments provider and a registered input stream, then delivers the picker result. After that the dialog must close and circuit.pdf must be listed. The educational_resources row needs type "pdf", and its storage_path has to resolve to the exact bytes in the class-resources bucket. Whether resourceTypeOf handles mimes it doesn't recognise still needs a look.